In the message list adapter, the helper that builds a sender's avatar URL from a comma-separated picture list keeps its result in a vague local called `temp`. The method should read clearly as building an avatar URL, and its behaviour must stay exactly as it is now.

Right now getHeaderString starts a local `temp` as an empty string. If picList is not empty, it splits the list on commas, takes the first entry, adds Define.downloadPicPathUrl in front and "/s" after, passes the result through ParamsUtils.appendCommonQuery, and returns it. Empty input returns "". The logic is fine. The trouble is the name: `temp` says nothing about the value, and the local is reassigned twice, so a reader has to trace the method to see it is the avatar URL. Renaming it to `avatarUrl` fixes that. The variable never leaves the method, so nothing else has to change.

I am choosing not to collapse the method into early returns or inline expressions. That would be a bigger edit than this cleanup needs. The rename keeps every branch the same, including the "" result for empty input. The doc comment above already describes the output, so it stays as is. If a test exists, it should confirm the two cases are unchanged. An empty or null list still gives "". A multi-entry list still uses only the first id, with "/s" and the common query appended.